The 50-character limit on the board details text field misbehaves. Typing in the middle sends the cursor to the end, and an oversized paste is not cut back cleanly. Extra input should be dropped right where it was entered, leaving the cursor there, so users can keep editing.

When `editable` passes 50 characters, the watcher deletes from `selStartIndex - 1` to `selEndIndex`. It then resets the text and puts the cursor at the length of the trimmed text. That only works for a single typed character with a collapsed cursor. A paste of several characters loses just one character per pass, and probably only reaches 50 because `setText` runs the watcher again. A selection start of 0 gives a -1 index. The cursor also jumps to the end. Because of the trim, it can land short of the end when there is trailing whitespace.

I will compute `excess = length - 50` and remove that many characters ending at `selEndIndex`. The start is clamped with `Math.max(0, …)`, and the cursor goes back to that start. One pass then leaves exactly 50 characters. The same pattern with 200 in the feed book screen, and with 50 in the tree details screen, gets the same fix. Tests should cover a mid-text insertion keeping the cursor in place, a long paste trimmed to exactly 50, and a cursor near the start not crashing.